RegionList is coupled to the application's resource strings and to a context/model layer, reached through long owner.getContext()... chains. That makes it hard to use and test on its own. It should get its labels, layout invalidation and source bookkeeping through the owner and its workbook. Adding and removing pivot tables must behave as before, with sources still dropped from the workbook once no longer referenced.

Right now getDefaultName and getAltName pull labels from owner.getApplication().getResources().getStrings(). addItem invalidates the tracker through owner.getContext().getTracker(). The removal loop walks owner.getContext().getModel().getSources(), comparing each getSource(i) with obj and calling removeIndex on a match. The formula-release branch already goes through owner.getWorkbook() but calls getSources().removeSource. That leaves two parallel paths to the same source collection. I want one: owner.getWorkbook().getOutlineSettings(), using getCount, getShapeAtIndex, removeIndex and removeShape. Layout invalidation becomes owner.invalidateLayout(). The labels become the literals "Row Labels" and "Column Labels", so RegionList no longer needs the application's resources. Other files have to provide invalidateLayout on the owner and the outline-settings accessors, and those still need checking.

I'm keeping the null guard on the collection and the loop shape as they are. One thing I'm not fixing here: the loop calls removeIndex(i) and keeps going with i++ against a count taken before the loop. After any match, the next entry is skipped, and indexes past the shrunk end get read. A test should check that removing a table drops its matching entry from the workbook's outline settings. It should also check that a failed formula.release removes obj.source, and that adding an item triggers invalidateLayout before the table appears in items.